The horizontal container's minimum-height tracking acts on the wrong view. It reads and raises the outer container's minimum height. It should hold the horizontal recycler view at its tallest measured height, so that the list never shrinks below that height and the layout does not jump as content changes.

Right now the default branch of BHorizontalContainerSupplier works on binding.container, which it reaches through the view's binding field. It reads that view's measured height, and if the height is above the current minimum it raises the minimum to it. The intent is to raise the minimum and never lower it. A measured 240 over a minimum of 200 sets the minimum to 240, and a later 180 leaves it there. That intent is fine. The problem is the target: the view whose height actually varies is probably the horizontalRecyclerView, so that is where the minimum belongs. I also want the binding read through getBinding(), which matches the accessor style the related listeners and updaters are moving to, rather than through the field.

I am keeping the strict greater-than comparison and the raise-only behaviour exactly as they are, and leaving case 0 alone. I still need to check that the binding type really exposes horizontalRecyclerView and that getBinding() is reachable from this class. A test should measure the recycler at a height above its minimum and check that the minimum rises to match. It should then measure a smaller height and check that the minimum stays put.